The close-account screens and the account detail screen still tag their requests and match event-bus replies with bare integers such as 131, 244, 135 and 256. A reader cannot tell what a number means without tracing where it is sent. A typo or a reused value would quietly route one screen's reply to another. I want every request code in these presenters, and the ids of the product and account-list update events, expressed through one shared, named set of action codes. Runtime behaviour must not change, so each name has to keep exactly the value it replaces.

Today CloseAccountPresenter passes a literal action code into each BaseMelriniaRequestDataController: 131 to create the payment document, 256 to get the server time, 135 to send the SMS and 244 to save the close-account document. It then switches on event.getActionCode() for both the success branch and the fail branch, comparing against the same literals. The flow is only readable because of the comments above the success cases. The numbers appear twice in every path, once where the request is sent and once where the reply is matched, and nothing but coincidence keeps those two places in step.

The cause is simply that the codes were never given names. The other presenters involved do the same thing. ConfirmCloseAccountPresenter uses 135, 136, 289 and 292. AccountDetailPresenter uses 256, 243, 118 and 260. The UpdateProductEvent and AccountListUpdateEvent constructors pass 101013 and 101010 to the Event super constructor. Several of these values are shared across screens, for example 135 for the SMS send and 256 for the server time. That makes a single shared definition the natural home, rather than private constants in each presenter. Per-class constants would just copy the magic numbers into several places, and the cross-screen sharing would stay invisible. So I am referencing an Action class in com.melrinia.rncbbeta.app. The call sites then read CREATE_PAYMENT_DOCUMENT_ACTION, SAVE_CLOSE_ACCOUNT_ACTION, SEND_SMS_PAYMENT_ACTION and GET_SERVER_TIME instead of numbers. I did consider an enum, but it would force changes to the controller and to getActionCode(), which take and return ints. Plain int constants keep every signature as it is.

There is a hard constraint that comes from the switch statements. Java case labels need compile-time constants. Every field I use in a case must therefore be a static final int initialised with a constant expression. If it is not, the presenters will not compile. I also need each name to carry exactly the old value. Success and fail events are matched by value, and other parts of the app, such as the data manager or whoever posts these events, probably still rely on the numbers. Whether any of them compare against literals still needs a look.

Within one switch, two names that resolve to the same value would fail to compile as duplicate labels, so that mistake is caught for me. Across files it is not caught. If I mistype a value, the request would be sent under one code and listened for under another, and the screen would sit on its progress dialog forever. The close-account flow already has such silent states: an empty confirmation list after 244 leaves the dialog open, and a server-time failure falls back to serverTime as it was. A wrong code would look like one of those, which makes it easy to miss.

Beyond this presenter, the same replacement goes into ConfirmCloseAccountPresenter, AccountDetailPresenter and the two event classes, each gaining the import. The comments in CloseAccountPresenter that mention step 244 by number still make sense. I may reword them to the constant name so the reader is not sent back to numbers.

A test should pin each constant to the literal it replaces: 131, 244, 135, 256, 136, 289, 292, 243, 118, 260, 101010 and 101013. It should also assert that the constants are distinct where distinct meanings are intended. Beyond that, a presenter-level check that a success event carrying the save-close-account code still leads to the SMS or confirmation path would confirm the routing is unchanged.